The student detail screen's health and parents views misbehave around slow or failed requests. Movement answers that arrive late still get drawn even after the user has switched to another range or left the screen, so the chart can show the wrong week or month, or touch a view that no longer exists. A day whose load failed stays empty when the user picks it again. The day chart expects one record too many, though a day has 48 half-hour records. If a student's parents fail to load, the list should be empty rather than another child's, and a refresh should load it.

Right now each movement request in HealthFragemt (day, week, month) draws whatever comes back in its onResponse, whichever range is selected by then and whether or not the view still exists. If the user taps week, month, week quickly, three answers are on their way and each one redraws the chart. The last one to arrive wins, so a month answer can end up on screen while the week button is checked. After the screen is destroyed, a late answer still reaches into moveChart. initDayEntry loops from 0 through X_DAY inclusive, which reads 49 items. The comment even says data needs at least 49 items, but the day's records are half hours, so there are 48. The existing test asserts 49 entries, so it pins down the off-by-one instead of catching it.

The simplest fix is to drop answers that no longer apply. At the top of each onResponse I return early if moveChart is null, if the checked radio button is not that response's range, or if that range's entry list is already filled. I considered cancelling the previous Call on every tap. But the fragment keeps no handle on the calls, and cancelling would not cover an answer that has already been queued onto the main thread. Checking the state when the answer arrives covers both cases and keeps each callback on its own. The "already filled" check means the first good answer for a range is kept, and repeat taps never redraw it twice. An empty list means the range is still unloaded, so picking it again fetches again. That also gives a failed day load a way back. The day loop becomes i < X_DAY, and the 49 in the test becomes 48.

In the test class I need two small helpers. One counts how often the app asked for a student's activities, using a snapshot copy of the server's call list so the count is not read while requests are still being added. The other idles the main looper for about half a second so that answers already on their way are actually handled before I assert. Without the second, a test could pass only because the bad answer had not landed yet.

The first new test keeps the ActivityController so it can pause, stop and destroy the activity. It taps week, month, week before any answer, waits until three more loads have gone out, and settles. Then it expects seven x labels and seven values, with the week's last value at 1150. Next it asks for the month again and destroys the screen before that answer arrives. After settling, the chart must still hold the week's seven values and nothing must crash. The second test makes the first activities request fail and waits for the "获取数据失败，请尝试重新进入该界面" toast. Then it goes week, then back to day, and expects 48 entries with 400 at index 4.

For parents, I load 林小明's parents first, then open 周小红 with her parents request set to fail. Her list must be empty instead of showing his, and calling onRefresh on the fragment must load her parent 13700005003. How the fragment carries data over between students probably comes from shared list state. BabyParentFragment still needs a look to make sure it clears and reloads correctly. I find the fragment through getFragmentManager().getFragments().

Other tests also change, probably because the same kind of late or failed answer affects other screens. Those include the account switch when the device reset fails, retrying a failed search on the where screen, and photo edge cases. Those fixes live in their own screens and get their own tests.